ScaledConverter is tied to the old ScaleConfig type and the MapUtils.scale helper. The color-space code now carries its curve and range data in RgbColorSpace. The converter should work from an RgbColorSpace, so that component values map through that space's transfer curves and bounds.

Today ScaledConverter holds a ScaleConfig and dispatches on kind. Kind 0 normalizes the input number against minValue and maxValue with MapUtils.scale, then runs the result through outputMapper. Every other kind runs the input through inputMapper first, then scales by the same bounds. The range data and curves have moved onto RgbColorSpace as min, max, forwardCurve and inverseCurve, and the helper is now tw3.y. So I retype the field and constructor parameter and point each branch at the matching members. outputMapper becomes inverseCurve and inputMapper becomes forwardCurve. The scale-then-curve order in kind 0 and the curve-then-scale order in the default branch stay as they are.

I need to check that tw3.y takes arguments in the same (value, min, max) order and normalizes the way MapUtils.scale did. I also need to check that the curves are the same functional type with apply. Every call site that builds ScaledConverter has to pass an RgbColorSpace now. A test should round-trip values through both kinds at min, max and a midpoint.